PEObjects checks border kinds against bare integers (2 when merging adjacent borders, 1 when painting). Readers cannot tell what these numbers mean, and they can drift from PEBorder's own definitions. The checks should read by border kind, with no change in behaviour.

Two places in PEObjects branch on PEBorder.getType() using literals. The merge loop needs getType()==2 along with isSameMaster, isSameDesign and bord.x0==o.x1 before it treats o as a neighbour of bord. The paint pass uses getType()==1 to decide which borders to paint while it tracks maxx. Nothing in PEObjects says that 2 means a box and 1 means a line. If PEBorder ever renumbers its kinds, these checks would quietly merge or paint the wrong objects.

PEBorder probably already has named kinds, so I'll compare against PEBorder.TYPE_BOX and PEBorder.TYPE_LINE. That touches no other file. An enum or helpers like isBox() would read a little better, but they would ripple through PEBorder and its callers for no gain here. I still need to confirm that TYPE_BOX equals 2 and TYPE_LINE equals 1, so behaviour stays the same. A check should show that merged box borders and painted line output are unchanged.